The AiFlowError analytics config still uses the old config base class, the old helper for building its lists, and the old way of reading the event name. The sibling event configs are moving to the shared generic event base, so this one is out of step. It should plug into that base the same way they do. It must keep reporting the AiFlowError event with the same five parameters and the same three trackers, and return the same list objects on every call.

Today the class extends AnalyticsConfigBase and calls super(0) in its constructor. It builds its parameter and tracker lists with ListUtils.listOf and exposes the parameters through getAnalyticsParams. getEventName reads AnalyticsEvent.AiFlowError.instance.name. The neighbouring configs (AnalyticsConfig9, AnalyticsConfig12, BottomPanelAnalyticsConfig, AnalyticsScreenConfig) are being moved onto AnalyticsEventBase. That base declares getEventName and getParams, and its constructor takes no argument. So this class cannot stay on the old contract without being the odd one out.

I switch the superclass to AnalyticsEventBase<AnalyticsParam>, keeping the field typed as List<AnalyticsParam> as it is now, and drop the super(0) call. getAnalyticsParams becomes getParams so the override lines up with the base. For the lists I use CollectionsKt.listOf, which is what the siblings now use. The tracker array stays typed AnalyticsTracker while the field is exposed as List<PqTracker>. I could keep ListUtils for a smaller edit, but then this file would be the only one using a different list builder. The event name now comes from AiFlowError.INSTANCE.eventName. That accessor shape probably needs a check in AnalyticsEvent, because not every event reference is being written the same way.

Any caller of the old getAnalyticsParams still needs a look before the rename lands. A test should pin down four things. getEventName must equal AiFlowError's eventName. getParams must return five entries starting with EditingSessionId, TaskId and AiFlowErrorType. The trackers must be exactly Snowplow, AppmetricaV2 and Firebase, in that order. Repeated getter calls must return the same list instance.